The phone-lightening clean screen no longer builds against the reworked file data provider and the duplicate-group model. The provider's lists and load calls have new names, duplicate groups describe themselves differently, the clean-item model has moved, and the base activity's setup hook has changed. The screen should again set itself up when opened, subscribe to images, videos, audio, documents, big files and duplicate groups, start each load, and show one clean entry per kind with the right preview and total size. Users rely on this page to see what can be cleaned.

Today the activity overrides initViews, imports CleanItem from entity, and talks to FileDataProvider through images, videos, audios, docs and duplicates, calling loadAudios and loadDuplicates. For duplicate groups, handDuplicate reads each group's size, path and type. The provider now exposes imageFiles, videoFiles, audioFiles, docFiles, bigFiles and duplicateFiles, with loadImages, loadVideos, loadAudio, loadDocs, loadBigFiles and loadDuplicateFiles. DuplicateGroup now carries an md5 and a fileList, and reports totalSize, coverPath and fileType, the last two taken from the first file in the list. So none of the old names resolve, and the setup hook has to be initView, which FileManagerActivity also overrides now, so the base class probably calls that one.

I update this caller to the new names instead of adding alias properties or renamed load functions on the provider. Aliases would leave two spellings for the same LiveData, and other screens are being moved to the new names at the same time. The CleanItem import moves to app.filemanager.model, and the CleanRubbishAdapter registration keeps working with that class. The subscribe-then-load order for each kind and the ad preload at the end stay as they are.

In handDuplicate, the count becomes the sum of each group's totalSize. That value covers every file in the group, including the first one, which the DuplicateGroup comment calls the copy that is kept. The old size may have meant something else, so I should check that the number on the entry still means what the clean list expects. The entry keeps its three shapes. An empty list removes the media type from mediaEntries so no stale entry remains. A single group fills in the first preview and passes -1 and an empty path for the second. Two or more groups use the cover path and file type of the first two groups. coverPath and fileType index fileList[0]. findDuplicates only builds groups of two or more, so that access holds for groups from the provider. A group built elsewhere with an empty list would throw.

Other callers of the old provider names, or of DuplicateGroup.size, path and type, still need a look. That includes the duplicate preview activity and FileManagerActivity, which are being moved over alongside this one.

A test should check three things. An empty duplicate list removes the entry. One group produces a CleanItem with the group's coverPath, its fileType, -1, an empty second path, and a count equal to its totalSize. Two groups produce both previews and the summed totalSize. It should also check that opening the screen triggers every load and that posted values reach the adapter's items.